When an order has more than one car and the user returns a car other than the first one in the list, the return info screen shows wrong or missing rental, overtime and over-mileage fees. It should always show the fees of the car being returned, so the totals and payment are right.

Right now, when the fee query comes back, the screen reads Carfinalamount, Timeoutfee and Mileoutfee from jsonArray at index `position`, meaning the car's place in the order's car list. The return list screen and its validate screen now pass "position" along the intent chain, so the value is really set. The fee request is probably made for the single car being returned, so its entry should sit first in the response. For the first car, indexing by position works only because the index happens to be 0. For the second car, the lookup probably runs past the array and throws a JSONException, or it reads another entry, and the edit texts never get the right amounts.

My fix is to always read entry 0. I still need to confirm that the response never holds several cars. If it can, I would have to match on the car instead. I am leaving the getInt truncation and the watcher-driven total as they are. A test should return two cars one after the other and check that the second return shows that car's own fees and the right total.